The view model that drives login and nickname changes holds its CardFace instance in a public field called `storage`. That name is misleading. The object is the app's repository: it carries the API client, builds requests, supplies the id token and is handed to the response callbacks. Elsewhere, for example in the login dialog's click listener, the same object is already called "repository". The field should carry a name that matches what it is and how the rest of the code talks about it. Login and nickname behaviour must not change.

DataViewModel creates one CardFace from the application in its constructor and keeps it in the public final field `storage`. `login` uses it for `api.login`, and `changeNick` uses it for `api.changeNickname` and `getIdToken()`. Both methods also pass it into `ApiSyncCallback`. The comment beside the constructor says "storage is built from the application". Nothing about the object is storage-specific. It is the data repository. LoginClickListener reads `viewModel.storage` straight into a local named `repository`, and that mismatch is what I want to remove.

I'll rename the field to `repository` and update the constructor comment and every use inside the class. I'll also do a plain tidy-up of vague locals in ApiSyncCallback: `of` becomes `berlin`, `bool` becomes `available`, `bool4` becomes `auth`, and `w` becomes `idToken`. Their logic stays identical, including the null-to-false fallbacks.

The field is public, so every external reader breaks at compile time until it is updated. LoginClickListener is one such reader. Other callers probably exist and I need to find them. The compiler will list any I miss, so I'll lean on it rather than add a deprecated alias. An alias would keep the confusing name alive. There are no runtime edge cases, because construction and the callback tags (1 and 3 here) are unchanged. A test only needs to pin down that login and changeNick still post LOADING first and then the callback result, and that the repository given to ApiSyncCallback is the view model's own instance.